SplashActivity and other screens extend a base class imported as `androidx.appcompat.app.e`. That is not the public AppCompat activity class, so the code is hard to read and breaks against a normal AppCompat dependency. The screens should extend the proper AppCompat activity base.

SplashActivity currently declares `extends e` and imports `androidx.appcompat.app.e`. The public, documented base in that package is `AppCompatActivity`. A one-letter `e` says nothing about what the screen inherits. It also only resolves if some class by that name exists on the classpath, which a standard AppCompat artifact should not be expected to provide. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it, keeping `Const` and `OnHomePressedListener` as they are. I am not adding a local alias or wrapper class, because that would keep the unclear name alive.

The same pattern appears elsewhere. PublicGalleryActivity also extends `e`, so it gets the same change. Every other class that imports `androidx.appcompat.app.e` needs a look too. Overrides and calls that currently resolve through `e`, such as lifecycle methods or support action bar access, should keep compiling against `AppCompatActivity`, but that still needs checking. A build of the app and the library modules, plus launching the splash screen through to the GDPR or menu screen, should confirm nothing regressed.